In the payment status screen, the method that fetches the order detail is named `initTitleBar`, though it has nothing to do with a title bar. The same misleading name appears in other activities. The wanted outcome is a name that says what the method does, so readers and future changes aren't misled.

In PayStatusActivity, `initTitleBar()` calls `ServerApi.getInstance().getOrderDetail(prepayOrder.getOrderNo())`. Its callbacks clear `refreshing` so the next poll tick can query again. It is called in two places. One is directly when `payStyle == 0`. The other is from the polling consumer when `resumedFromPay && !refreshing`. Nothing about it touches a title bar. Because `initTitleBar` is a common activity idiom, the name makes it look like setup code, which hides that it is the order query.

I am renaming it to `loadOrderDetail`, keeping its body and both call sites. It is `public`, so other callers may exist, and I still need to check the project for those. I am also checking whether BaseActivity declares an `initTitleBar` that this method overrides. If it does, renaming would quietly change which method runs. The sibling activities get matching renames to `startResendCountdown` and `loadAddress`. Behaviour should not change, so a test only needs to confirm that pay style 0 and a poll tick after resuming both still fetch the order detail.